Picking a defect photo from the gallery misbehaves when the media query comes back with no row, or with a row that has no file path. The form still says images are being compressed and treats the picture as attached, even though nothing usable exists. In these cases the pick should quietly add nothing.

Today, in NewDefectActivity's gallery result handling, a non-null cursor from the DATA-column query always counts as a picture. moveToFirst is called and its result ignored, the path is read and assigned to mFilePath, mBitmaps is cleared, CompressFile runs, the wait_for_images_compressed toast shows, and mHasPic becomes true. If the cursor is empty, getString on an unpositioned cursor probably throws. If the row holds a null path, the existing bitmaps are cleared and compression starts on null. I'll use moveToFirst's return value to decide whether to read the path at all, treat an empty cursor as a null path, and guard the whole attach block on a non-null path. I'll keep cursor.close() outside the guard so both paths release the cursor, and leave the null-cursor branch alone.

The test feeds two cursors through the mocked media store: one with no rows, and one with a single null path. It picks from the gallery twice and asserts that both cursors end up closed and that the compression toast never appeared.